The child that VerifyPurchaseContinuation lays out inside mainBodyRef is pinned only at its top, start and bottom. Its width is supposed to come from its constraints, but with no end edge it has no real span. It should stretch across the main body and keep the same side margin on both sides.

Right now the constrain block links top to mainBodyRef.top with topPaddingLastRewardAndTitle, start to mainBodyRef.start with lastRewardMargins, and bottom to mainBodyRef.bottom with paddingShadow. It then sets width to Dimension.fillToConstraints. The comment even says the width comes from the linked constraints, but horizontally only the start edge is linked. fillToConstraints has nothing to fill toward on the right, so the width can't be what the comment says. I could switch the width to wrapContent instead. That would go against what the comment says is intended, and the content would not stretch.

The direct fix is to also link end to mainBodyRef.end. I'll reuse lastRewardMargins so the left and right insets match, since it's probably a symmetric horizontal margin. The class doc comment currently lists only top, start and bottom, so it needs updating to include end. A layout test, or at least a preview check, should confirm that the child's width equals the main body's width minus lastRewardMargins on each side. It should also confirm that the start and end insets are the same.